When the company page comes back with no entries, the presenter's handler fails because it always reads the first entry. An empty page should simply leave the view untouched instead of erroring. A non-empty page should still show only its first company.

Right now the onNext handler in CompanyPresenter calls bean.list.get(0) unconditionally and hands that to mView.showData. The comment already admits the assumption that the page must hold at least one company. When the server returns an empty list, get(0) probably throws an index exception inside onNext. Depending on how CommonSubscriber handles errors, that most likely reaches its error path or crashes, rather than being treated as a normal "no data" result.

The fix is a guard: if bean.list is empty, return without touching the view, and otherwise keep passing the first entry. I'm not adding an empty-state call to the view, since the contract would need a new method for that. I'm also not changing how later entries are handled; they stay ignored. I'll update the comment to match the new behaviour. A null list isn't covered by this check and may deserve a look. Tests should check two things: an empty page produces no showData call and no error, and a page with several entries calls showData exactly once with the first entry.